The screen composables still lay out their scrolling card lists through an opaque helper, `P.c_2.e`. From the call it is impossible to tell that it draws a lazy column. Several other screens use sibling helpers on the same object for scroll state, vertical scroll and canvas drawing. Anyone reading or maintaining these screens has to guess what each call does. The list screens should call the standard Compose lazy-column API by its real name, with behaviour and layout unchanged.

In ScreenComposables, both the home list builder and the result list builder hand their content lambda to `P.c_2.e`. Each passes a full-width modifier, `FindingComposables.cardPadding` as content padding, 12f spacing, three null or false slots, and the flag value 24960. That argument order matches the foundation `LazyColumn` entry point: modifier, state, contentPadding, arrangement, alignment, fling behaviour, reverse flag, content, composer, changed bits. So I take `e` to be that function under an unclear name. I'll replace the call with `LazyDslKt.LazyColumn` and keep every argument, including the 24960 mask and the `HOME_ROWS` slicing of titles, so that recomposition and layout stay exactly as they are.

I'm not wrapping `P.c_2` in a local helper, because that would keep the indirection instead of removing it. The same cleanup applies elsewhere. The Kotlin screens `ScanResultsScreen` and `PerisaiScreen` call `e` the same way. `P.c_2.L` becomes `rememberScrollState`, `P.c_2.M` becomes `verticalScroll`, and `P.c_2.a` becomes `Canvas` in FindingComposables. Once every caller has moved, `P.c_2` can probably go away, but I still need to check for remaining users first. `FilterBar` still uses `androidx.compose.foundation.e_2`. A test should check that both lists still render all entries with 12dp spacing and card padding, and that the home list keeps its capped titles.